The investigations screen has several small but annoying bugs. Double-clicking a table row opens the lawsuit window before the investigation details. Clicking a button in a card's footer also opens the lawsuit, because the card treats the click as its own. Editing an investigation from somewhere other than the table saves it as a new record. A failed save still closes the form, so the user's input is lost. The "load more" button in the lawsuit picker never hides. Lawsuits with no year show a trailing slash in the case number. All of these should behave as users expect.

In the table's row factory, `setOnMouseClicked` calls `openLawsuitDetailsSafely` when the click count is 1 and `showInvestigationDetails` when it is 2. JavaFX delivers a click with count 1 before the one with count 2, so every double-click first opens the lawsuit. I can't reliably tell a single click from the start of a double-click without adding timers. The simpler fix is to let a single click on a row only select it, since the actions column already gives a way to open the lawsuit. Double-click keeps showing the investigation details.

The card view has a similar leak. `cardContainer` opens the lawsuit on any single click, and the comment says only the attachments section consumes its clicks. The footer from `buildActionButtons` does not consume them, so a button's mouse-click event bubbles up to the card after the button has already fired its action. The user gets the button's dialog plus the lawsuit dialog. Consuming mouse clicks on the footer `HBox` stops them at the footer without touching the buttons' own `ActionEvent` handling, which fires separately. The attachments section already handles this the same way. I'll update the card handler's comment to mention the footer as well.

In the form listener's `onSaved`, the update path requires both `rowIndex >= 0` and a non-null `investigation`. When an edit starts from a card or any other caller that passes a negative row index, the existing investigation is added again as a new record through the add path. The real question is whether an investigation was passed in, so the condition should check only that. The error message picks "update" or "add" from `rowIndex` as well, and it should follow the same test so the wording matches what was attempted. `formStage.close()` currently runs after the try/catch, which means a `SQLException` shows the error alert and then throws away the form. Moving the close inside the try, after `loadInvestigations()`, keeps the form open on failure so the user can retry. Cancel still closes it unconditionally.

In the lawsuit picker, `loadMoreButton.visibleProperty()` is bound to `Bindings.createBooleanBinding(() -> hasMore[0])` with no dependencies. It evaluates once and never invalidates, because a plain array element is not observable. I'll add a `SimpleBooleanProperty` and set it from `hasMore[0]` at the end of every `loadMore` run, then bind visibility to that property. This covers both the synchronous first page and later pages. It also covers the database-error path, since the set comes after that branch. I still need to check which thread `loadMore` runs on. If any call happens off the FX thread, the property update would need to be moved onto it.

The details grid builds the case number as number + "/" + year, so a null year leaves a dangling slash. The year is probably a boxed integer, and a zero value most likely means it was never entered. I'll append "/" and the year only when the year is non-null and non-zero.

Tests should cover the following. A double-click on a row opens only the details dialog, and a single click opens nothing. Clicking a footer button does not open the lawsuit, while clicking elsewhere on the card still does. Editing with a negative row index calls `updateProsecutionInvestigation`. A save that throws `SQLException` leaves the stage open. The load-more button hides once a page reports no more results. The case number formats with a null year, a zero year and a real year.